The single- and two-value fullquote rows name their data differently (labels, values, ids, fieldType) from the other row kinds, which use label and formattedValue. That makes the domain model awkward to use. The row's values should be exposed under consistent names, with the same data mapped as before.

Today the mapping in FullquoteDto turns some field pairs into a FullquotePairEntity.Value using the named arguments fieldType, labels, values and ids. The first field's label, displayable value and id are forced non-null with !!, and the second field's are nullable. FullquotePairEntity now declares Value with type, label, formattedValue and fieldId, in line with the other variants such as Date, Quote and Url. With that declaration the old named arguments no longer compile. The fix is to pass the same expressions under the new names. I won't add aliases or a separate factory, because that would keep two vocabularies alive for one model.

Nothing about the mapping's behaviour should move. A missing first label, value or id still throws, and an absent second field still gives null in the second slot of each Pair. Anything else that reads labels, values or ids off a Value, probably UI or formatting code, still needs a look and has to switch to the new names. A test should pin down both cases. A pair whose second field is null should map to Pair(first, null) for label, formattedValue and fieldId, with type taken from the first field. A full pair should keep both entries in order.